The Point message class, like several sibling message classes, does not build against the standard protobuf-lite runtime. It imports CodedInputReader, MessageParser and bfs from the unnamed package, extends GeneratedMessageLite.a, and calls methods named a, b and d whose meaning is unclear. Nobody can tell from reading it which float write, size or read is meant. The class should compile against the published lite API, with public parse methods that take the normal extension-registry and input types. Its wire behaviour must stay exactly as it is today.

Today Point serializes two float fields, x_ and y_, skipping each when it compares equal to 0F. It parses them back from tags 13 and 21 and merges through a VISIT branch. All of this runs through types and methods whose names are unclear. The helper types are CodedInputReader, MessageParser and bfs. The calls are output.a(1, x_), CodedOutputStream.b(1, x_), input.a(), input.d(), input.b(tag), visitor.a(...), e.a(this), GeneratedMessageLite.h.a and GeneratedMessageLite.b. The comments around them already say what each call is meant to be: the main loop "reads tags until tag 0", the fixed 32-bit wire type is "the size of a float", and parse errors are wrapped in a RuntimeException. So the intent is clear even where the names are not.

The root problem is that the class is written against an API surface that the standard lite runtime does not expose under these names. I map each call onto its public counterpart by what the context says it does. The write becomes writeFloat and the size becomes computeFloatSize. The tag read becomes readTag, the float read becomes readFloat, and the skip becomes skipField. The merge becomes visitFloat on GeneratedMessageLite.Visitor. The exception call becomes setUnfinishedMessage. The remaining names become GeneratedMessageLite.Builder, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser and Parser. The sibling classes MusicBeatUnit, CaptureConfig and CameraConfig are getting the same treatment with writeInt32, writeEnum and writeBool, so I keep the mapping consistent across all of them.

One alternative is to keep thin adapter classes under the unnamed package that forward to protobuf. I reject that because it keeps the unclear names in every message and adds an indirection the runtime already provides. Rewriting the class from a fresh schema is another option, but it risks changing the field-presence rules that the comments carefully describe.

The ByteBuffer overloads need more than a rename. They currently hand the raw buffer to GeneratedMessageLite.parseFrom, and I will wrap it with CodedInputStream.newInstance(data) so it goes through the stream-based overload. The registry overload keeps its (ExtensionRegistryLite) (Object) cast. With the parameter now typed as ExtensionRegistryLite, that cast becomes a no-op but is harmless. Every public signature that took bfs will take ExtensionRegistryLite, and the CodedInputReader overloads will take CodedInputStream. Callers outside this file that pass the old types will need a look. ExtensionRegistryLite must also be imported here. The existing cast already names it, so it is probably imported already, but I will confirm.

The edge cases all live in the float test, and none of it changes. -0.0F compares equal to 0F, so it is neither written nor counted in the size, and it reads back as 0.0. NaN is not equal to 0F, so it is written and counted. VISIT treats presence the same way. Because writeTo, getSerializedSize and VISIT must agree, I rename all three together and leave every condition untouched. A repeated tag still lets the last value win. When skipField returns false, the loop still ends. IOExceptions are still wrapped as InvalidProtocolBufferException with the unfinished message attached, and then wrapped in a RuntimeException.

A test should round-trip a Point with both fields set and check the serialized size against the written byte count. It should confirm that -0.0F produces an empty encoding and decodes to 0.0. It should confirm that NaN is emitted under tag 13 and survives the round trip. It should feed an unknown field between tags 13 and 21 and check it is skipped. It should parse from a ByteBuffer, with and without a registry. Finally, it should check that parser() returns a Parser that yields equal messages.